Model classes map JSON keys to fields through a field-name annotation, and that annotation comes from several different packages (jsonannotations, json, serialization). The blog suggestion model and the other response models should all use Gson's standard SerializedName mapping. The wire key names stay the same, so parsing is consistent across the app.

Right now BlogSuggessionObject marks slug, title, desc, image and views with JsonFieldName from jsonannotations. Other models import an annotation of the same name from json or from serialization. BlogModelObject instead uses the same jsonannotations one, and its "random" list holds these suggestion objects, so the two classes are parsed together. Having three annotation sources is fragile. If whatever does the parsing only honours one of them, a field quietly falls back to its Java name. That would break headerImage and shortDescription, whose Java names differ from their keys. Moving every model to Gson's SerializedName gives one convention, and it is the one Gson already knows.

The swap keeps each key string exactly as it is. The value = form used in TMFareBreakupDM works the same way with SerializedName. Doc comments that name JsonFieldName need their wording updated. I still need to check that Gson is a declared dependency and that these models actually go through Gson. A test should parse a sample blog payload and assert that image and desc land in headerImage and shortDescription.